The common base fragment carries helpers that the app does not appear to need: a bundle-carrying navigation overload and a blocking ProgressDialog with show and hide methods. This unused code, with a deprecated dialog, makes the shared base heavier than it should be. It should shrink to what subclasses actually use.

BaseFragment holds a private ProgressDialog field that showLoadingDialog creates lazily as non-cancelable and hideLoadingDialog dismisses if showing. It also has a skipAct overload that puts a Bundle into the Intent before starting the activity. As far as I can tell, fragments navigate with the plain skipAct(Class) and show no blocking loader. So these members are probably dead weight, and ProgressDialog is deprecated anyway. I'm doing the same cleanup in BaseActivity's skipAct overloads and PopupWindowBase's unused mContext, and folding the repeated decode and save blocks in the image activities into BitmapSaveUtil.

Rather than modernising the loader, I'll delete it, along with the field and the ProgressDialog import. If a subclass later needs a loader, it can add one deliberately. The single-argument skipAct stays, since it is the one that is used, and it still needs the Intent import. Before deleting, I have to search every BaseFragment subclass, LongBitmapFragment included, for calls to showLoadingDialog, hideLoadingDialog or skipAct with a Bundle. Any call found means the build breaks. The check that matters is a clean compile, plus a quick run through each fragment's navigation.